Fragments subscribe to LiveData with a free-standing observe(liveData) { … } call, which reads awkwardly and does not match the receiver-first style used elsewhere. The camera screen, along with the other fragments and bottom sheets, should read as liveData.observe { … } while behaving exactly as before.

In setupViews, CameraFragment wires three subscriptions, globalErrorEvent, cameraAction and cameraResult, through a base-class helper called as observe(source) { … }. The same pattern appears in the crop, product, order and asset bottom-sheet fragments. Putting the source first as source.observe { … } reads more naturally. It also chains cleanly after transformations such as map and distinctUntilChanged in OrderFragment. The base classes probably need to offer a LiveData extension named observe that binds to viewLifecycleOwner the way the current helper presumably does. That has to be checked in BaseBinderFragment and BaseBinderBottomSheetDialogFragment, so the lifecycle owner does not change.

One edge case is name resolution. Inside a member extension, the lambda-only observe call must not collide with LiveData's own observe(owner, observer). In AssetRemoveBottomSheetDialogFragment the containing function is also named observe, which needs a look too. The handlers stay identical. A test should confirm that each event still reaches handleError, handleCameraAction and handleCameraResult once per emission, and not after the view is destroyed.